The registration screen's code has grown confusing to read. The registration endpoint constant is named as if it were a login URL. The country spinner's handler uses an unclear local name. The age check computes month and day values it never uses. The background task reads back the verification code into variables nobody looks at, and it copies the response into a redundant local. Toasts pass a bare 1 as their duration. I want this cleaned up so the names say what things are and the dead values are gone, with no change in behaviour.

Right now ActivityRegistration keeps its registration endpoint in a constant called LOGIN_URL, and passes it to jsonParser.makeHTTPRequest with "POST". Anyone reading the code would assume it logs in, but it registers. The spinner's onItemSelected copies the selected item into a local, imc_met, whose meaning is unclear, and then puts it into countryName. The date check reads YEAR, MONTH and DAY_OF_MONTH from a Calendar, yet the comment says only the year is compared, so curr_month and curr_day are dead. In doInBackground, after pref.setVerifyCode(code), the code reads the value back into getCode and never uses it. onPostExecute does the same, and it also copies json into jsObject before calling getInt(TAG_SUCCESS). Both Toast calls pass 1, which is Toast.LENGTH_LONG only by value. A comment has to explain that.

None of this is a functional bug. The cost is clarity. So I want purely behaviour-preserving renames and deletions. I rename LOGIN_URL to REGISTRATION_URL, keeping the same URL value, and update its one use in makeHTTPRequest. I rename imc_met to selectedCountry. I remove the unused month and day locals and the two getCode reads. jsObject goes away in favour of reading json directly. Both toasts use Toast.LENGTH_LONG by name, so the "duration of 1" comment can go. validateFirstName collapses the matcher, the boolean and the return into a single return of ps.matcher(firstName).matches(). The pattern stays as it is, so an empty name still fails.

I considered going further. onPostExecute re-reads "success" from the json field instead of trusting the returned message, and the JSONException catch is empty. Changing either would alter behaviour, so I'm leaving them and keeping the comment that explains the re-read. Removing pref.getVerifyCode() calls is safe only if that getter has no side effects. It is probably a plain preference read, but I should glance at PreferenceUtils to be sure. I keep Matcher and Calendar where they are still used. Once these edits are made, Matcher probably has no remaining use in this file, so I should check whether its import is still needed elsewhere or should go.

The project has a second ActivityRegistration with the same leftovers: LOGIN_URL, imc_met, curmon and curdate, codeGet and sName. It also has an if/else in the phone validator that returns true or false from matcher.matches(). I'll apply the same cleanups there, so the two screens stay consistent. In that copy the phone validator can simply return matcher.matches().

For tests, the useful pins are behavioural. validateFirstName should accept letters and spaces and reject an empty string or digits, just as before. A registration response with success 1 should still store "verificationcode" through setVerifyCode and show the dialog. A failure response should still toast the errorMsg text. A null message should still toast "Unsuccessfull registration". The request should still go to the same endpoint URL. The year-only age rule should still pass a difference of 13 and fail 12.